The textured frame classes are hard to read and easy to break. In the tweet frame, the "no texture loaded" state is written as a bare -1 in several places: the deactivate and reload guards and the profile-picture upload. `draw` takes parameters named like member fields (`mGLCubeBuffer`, `mGLTextureCubeBuffer`), and a file stream has the unclear name `want`. Sibling frames have the same problems.

I want these frames to read plainly and consistently, with one shared, named meaning for "no texture". Rendering and texture cleanup must behave exactly as they do today.

Right now `TweetFrame` decides whether it owns GL textures by testing `textureIds[1] != -1` in two places: `deactivate` and the top of `reloadExtra`. It uploads the profile picture with `OpenGlUtils.loadTexture(pic, -1, true)`. After deleting, it calls `TextureUtils.setNoTexture(textureIds)` to reset the slots. The guards only work if that helper writes the same value the guards compare against. Today that link is an unstated convention around the literal -1. Nothing in the code ties the two together, so a reader has to trust that they match.

The fix is to name that sentinel once and use the name everywhere the frame means "no texture". I plan to compare against `OpenGlUtils.NO_TEXTURE` in both guards and pass it to `loadTexture` as the "no existing texture" argument. Before relying on it, I need to confirm its value is -1. I also need to confirm that `setNoTexture` writes that same value, and that `loadTexture` treats it as "generate a new texture". Otherwise the double-delete protection or the upload path would quietly change.

I considered a frame-local constant or a helper like `hasTextures()` on `BaseFrame`. But the other frames (Instagram, FacetimePortrait, FacebookWall) repeat the same guard against different slots: slot 0 for them, slot 1 here, because username is the texture `reloadExtra` always creates. One shared constant in the GL utilities keeps each frame's own choice of slot and removes the magic number. A base-class helper would have to encode which slot each subclass treats as the marker. The comments in those frames that still say "-1" describe the same value, so they stay accurate as long as the constant is -1.

The `draw` parameters `mGLCubeBuffer` and `mGLTextureCubeBuffer` use the member-field prefix. That makes `crossBuffer(mGLCubeBuffer, mGLUsernameCubeBuffer, mGLTargetCubeBuffer)` look like three fields when the first is an argument. It may even shadow a field of the same name in the base class, which I should check. Renaming them to `cubeBuffer` and `textureCubeBuffer` makes it obvious which buffer comes from the caller and which are the frame's own. Java ignores parameter names in overrides, so no caller changes. The order of work in `draw` also stays as it is. Each `crossBuffer` result goes into the single scratch `mGLTargetCubeBuffer` and must be drawn before the next cross overwrites it. I keep the order: frame, username, full name, then likes and retweets (each gated on a count above zero), then the profile picture. The local `want` in `getProfilePictureBitmap` becomes `fis`. That method still closes the stream and falls back to the default bitmap when decoding yields null.

Across the other frames, the same pass applies. Their constructors take viewport width and height, not x/y positions, so the parameter names should say that. Vague locals like `mf`, `fontBgColor`, `txtColor` and a swapped `w`/`h` pair should read as what they are. FacetimePortrait also creates a `MutableFloat` it never uses, along with its import, and both should go.

Behaviour should not move at all, so a test should pin down what happens around the sentinel. Calling `deactivate` twice should issue one texture deletion. Calling `reloadExtra` twice should delete the first set before generating the second. After a reload, slot 1 and slot 4 hold real texture ids rather than the sentinel. A draw with zero likes and zero retweets should skip those four textures. A rendering comparison before and after would confirm that the renames did not swap any buffer argument.